The filter dialog for a container is broken throughout. Every label, check box, button, combo entry and tab title asks the message bundle for an empty key, so the dialog shows no usable text. The relational operators offered in the advanced rule editor are all empty strings, so no rule can say "less than" or "not equal". The basic filter list builds its criteria against a blank property, so it hides nothing. The dialog should show its proper localized text, offer the real comparison operators, and actually hide or show the objects that the user names or that a rule matches.

Right now WFilterDialog passes an empty string to WContainerBundle.getMessage everywhere: the category, property, relationship and match labels, the disable check boxes, the show/hide combo entries, the AND/OR radio buttons, the add, browse, remove, more and less buttons, the two tab titles, the filter table's four column headers, and PLUGIN_PSEUDOCLASSNAME and MATCHES. The operator constants EQUAL through NOT_EQUAL are all "", so they can't be told apart. Both EPiiHook registrations, the one for the dialog and the one for the inner list dialog, have a blank help key. The outer panel is added to a BorderLayout under the constraint "", which is not a valid position. In the basic-filter save loop, each hidden item goes to fo.addFilterCriteria with an empty property name.

All of these have one cause: the dialog's identifiers and literals are missing. The bundle already exposes named keys for this dialog, WFILTER_CATEGORY, WFILTER_PROPERTY, WFILTER_RELATIONSHIP, WFILTER_MATCH and the rest, so I'll use those constants and not type the raw key strings in again. If I wrote the raw strings, the dialog and the bundle could drift apart, while a constant fails at compile time if it is renamed. Some keys are shared on purpose: the category label on the basic tab and the advanced tab use the same key, both "disable" check boxes use WFILTER_DISABLE_FILTER, and the two show/hide combo labels use WFILTER_COMBO_LABEL. The category, property, relationship and match column headers reuse the same keys as the advanced labels, so the table and the editor stay consistent.

The operators are a different case. I'll give them literal symbols (=, <, <=, >, >=, !=) and not localize them. They are probably compared as strings later when a rule is evaluated, and a translated symbol would break that. MATCHES stays localized because it is a word the user reads. Each operator has to be distinct, or the selected relation can't be told apart from the others when it reaches the view.

For the basic list, the criterion's property has to be "name". The user types or browses for object names, and a blank property can never match, which is why nothing gets hidden today. The border position becomes "Center", so the container fills the padded outer panel. The help hooks get "FILTER" for the main dialog and "FILTERLIST" for the list dialog. I'm inferring those ids from how the hooks are used, and I still need to check them against ConsoleBundle.

One edge case: the show/hide combos must keep hide first and show second. Code elsewhere probably reads the selected index, and I need to check that nothing compares against the displayed text. Nearby dialog bases are getting the same treatment for OK, APPLY, RESET, CANCEL and CANCEL_MNEMONIC, so the button row of this WGHelpDialog subclass should read correctly too. I should confirm each WFILTER_* constant exists in WContainerBundle and that its properties file has a value for it.

A test should build a plug-in container and apply a filter the way the dialog does. It should check that a rule's relation reaches the view intact as the symbol, and that objects matching the rule are hidden while others stay visible. It's also worth checking that the dialog's tab titles and combo entries are non-empty. Checking the buttons reached through AbstractButton and JTabbedPane would catch any key that still comes back blank.